The test setup in UserRulesAndLogTest copies, line for line, the reset of the app's long-lived singletons that ProtectionTest also performs. The two copies can drift apart, and a test could then inherit stale state. Both test classes should share one reset routine so every test starts from a clean state.

Right now UserRulesAndLogTest.setUp resets the singletons by hand. It calls Engine.reset, nulls FilterManager.instance and TrafficStats.database, and reopens the database through the SweepApp cast. It also clears pendingTotals and recentLogs, installs a fresh UsageStats, and sets VpnStore.state to OFF. ProtectionTest's setUp does the same steps before its network setup. If anyone adds a new singleton to the reset in one place and forgets the other, tests start leaking state between runs.

I'll move the reset into a public static startAfresh(Context) on ProtectionTest, which already owns this logic, and call it from both setUp methods. ProtectionTest keeps its resolver and link-properties setup after the call. Subclassing ProtectionTest instead would drag in its fields, its @Before, and the service controller, and this class doesn't need those. After the move, several imports here (TrafficStats, UsageStats, SweepApp) are probably unused and can go. The existing tests in both classes should still pass when run together in any order.